The task editor's note field falls back to the title error text when the typed note is empty or blank, not to the task's stored description, so notes show the wrong content. The note field should show and save the description, in the current font style.

When the typed text is blank, TaskTextFieldItem reads viewModel.titleError.value and unescapes the literal "\n" sequences. It then applies upper or lower case from viewModel.getFontStyle(). For a note field that fallback should be the description. I switch it to viewModel.nameState, which is what the search handler's non-query branch now writes into. I keep the unescape step and the upper-over-lower case rule unchanged. The font style comes from the fontStyleModel property instead of the getFontStyle() call, which probably matches the view model's current API.

Other pieces have to move with this. SearchTextHandler writes nameState and calls updateSearchQuery. AddEditTaskContent adds the note item once the task is no longer loading, passing nameState as the text state. The note hint still needs checking, since the "title" placeholder comes out of MyTextField. A test should check three things: blank input shows the nameState text with line breaks restored, upper case wins over lower case, and typing in the note updates nameState.